The activities still carry redundant boilerplate: explicit casts on findViewById results, and calls qualified with the outer class name (SelectDimmerActivity.this) where plain calls would do. This noise makes the screens harder to read. Clean it up across the activities without changing any behaviour.

In SelectDimmerActivity the toolbar lookup casts the findViewById result to Toolbar. The generic findViewById in current AppCompat and AndroidX infers its return type from the assignment target, so the cast is dead weight. The calls to setResult and finish are written as SelectDimmerActivity.this.setResult and SelectDimmerActivity.this.finish. That qualification only matters inside an inner or anonymous class. These calls probably run from methods on the activity itself, so an unqualified call resolves to the same activity. I still need to confirm they are not inside a lambda or inner listener, though even there the unqualified call would resolve to the enclosing activity.

I'll apply the same cast removal to the sibling activities: SelectHumidityControlActivity, SelectFanCoilActivity, ControlDimmerActivity, SelectCustomRemoteActivity and MainActivity. MainActivity passes findViewById straight into setSupportActionBar, where inference targets the parameter type. There the Toolbar import becomes unused and should go. Behaviour must not change, so a compile plus a quick run of each screen is enough. No new test is needed.